Many classes carry short, unclear static aliases such as `aOf()` and `bbd()` that only forward to `getInstance()`. HTTP response bodies are read through `HTTPUtil.e(...)`, a name that says nothing. Callers are hard to read and search. Every call site should use the descriptive names, and the meaningless aliases should go away.

In this handler the cookie header is built by calling `DeviceAuthenticationHelper.aOf()` twice, and `aOf()` only returns `getInstance()`. Both the offers response and the borrow response are read with `HTTPUtil.e(...)` on the connection's input stream. Nothing is broken. The cost is that readers have to look up what `aOf` and `e` mean, and the aliases give each singleton two entry points. The fix is to call `getInstance()` directly and to use `HTTPUtil.readString(...)` for the stream reads. I am not adding new wrappers. Behaviour should not change: `aOf()` forwards straight to `getInstance()`. I still need to check that `readString` reads the stream exactly as `e` did, so the null check on `kuOffersResult` and the input to `parseBorrowResponse` stay the same.

Deleting `DeviceAuthenticationHelper.aOf()` will break any caller I miss. The same goes for the other aliases being removed, like `AppStateManager.atY()` and `BookMentionsElement.aOf()`. So I will search the whole project for each old name, and for `HTTPUtil.e`, before removing anything. A full compile is the real test. Beyond that, a check that the borrow flow still sends the same `Cookie` header and parses the same response covers it.